Caching a device data set needs a header row in the data-set table. Today every save site assembles that row by hand from the data set's id, read time and fitting date. The mapping should live in one place, next to the entity, so the cache repository saves headers consistently.

DeviceDataSetEntity is the header row of a cached data set. Its primary key is a Long, and it holds the identifier, readAt and fitting date. The domain DeviceDataSet now names its read time readAt instead of createdAt. Its rows (charging, usage periods, interval logging, heart rate) go to the other cache tables. The new DeviceDataSetRepository.saveDataSet returns a Long, probably the generated header id used to key those rows. I want a small factory in the entity's companion that takes a DeviceDataSet and passes 0L as the id, so Room autogenerates it. I'm not scattering constructor calls through the repository. The mapping back already lives in the mappers' toDomain, and keeping the forward direction on the entity keeps each side short.

The edge case is the id. It must be 0L, or an insert could collide with an existing row, and the repository has to take the returned id for the child rows. A test should save a data set and read it back. It should check that uuid, readAt and fittingDate match and that the rows belong to the new header.